In GalleryShare, the Instagram and WhatsApp share paths store the image URI in a local named `Files`. The capitalised name looks like a class, and it reads as a list of files when it holds one URI. The method that builds `imagePaths` also fills a `fileNames` array that nothing ever reads. The cleanup should give these locals clear names, drop the unused array, and leave sharing and the gallery file list working exactly as before. The same naming cleanup is happening in the sibling share screens, and this file should match them.

In the Instagram branch, the code starts the package's launch intent. It then decodes the file at `viewPager.getCurrentItem()` and passes the bitmap to `insertImageUri`. The result goes into a local `Uri Files`, which is used as `EXTRA_STREAM` on an `ACTION_SEND` intent bound to `com.instagram.android`. The WhatsApp branch does the same decode and insert into a `Files` local and attaches it to a `share` intent set to `image/jpeg` with `FLAG_GRANT_READ_URI_PERMISSION`. In the listing method, the loop sets `imagePaths[i]` and also writes `fileNames[i]`. That array is declared inside the block, so once the block ends nothing can read it. It costs an allocation per load and implies that names get used somewhere.

I plan to rename both `Files` locals to `imageUri`, which matches the name the ShareActivity cleanup uses. Each one is scoped to its own branch, so the same name does not clash. I considered pulling the decode-and-insert into a shared helper, since both branches repeat it. I'm not doing that because it would change structure in a pass that is meant only to rename things. The `fileNames` declaration and its assignment can go completely. The loop keeps filling `imagePaths` from `getAbsolutePath()`, and `imageFiles = listed` stays as it is.

Nothing else depends on these names because they are all method locals. No test can observe a rename. The useful checks are that the project still compiles and that both share intents still carry the same URI under `EXTRA_STREAM`. A test on the listing code should confirm that `imagePaths` has the same length and order as `imageFiles` and holds their absolute paths.